The welcome-screen test that claims the choice is saved only when the box is ticked cannot actually catch an unwanted save, because the config file already matches what a save would write. The test must fail if the config is rewritten unticked. Cleanup after each test should also work on its own.

Today startGameSavesTheChoiceOnlyWhenTickedAndTheNextStartSkipsTheWelcome reads lumymon.json after TestGame.boot() and keeps that text as the baseline. That file was itself written by LumyMonConfig.save(), so a save of unchanged defaults gives the same bytes, and the comparison cannot tell "saved" from "not saved". I will write the baseline by hand as { "initialScreenVersion" : 0 }. Its spacing differs from what save() produces, which by the mod-start check contains "initialScreenVersion": 0, so any rewrite changes the text even when the value stays the same. The file then holds only that one field, and I still need to check that loading tolerates the missing keys.

The restoreDefaults hook resets LumyMonConfig.INSTANCE and calls save() without making sure the test game is set up. It probably relies on the test having booted first. Calling TestGame.boot() at the start of the hook makes the reset independent of what the test did, so the hand-written file never leaks into the next test.